The inspector-touch tutorial no longer fits the app. Its controller still calls the old signal, logging, screen, asset and layout-container APIs, so nothing runs it on a first start. The wanted flow comes after the time-swipe tutorial is done. A hint under the temperature indicator should say "Tap the temperature to reveal weather information", a finger should point at it, and the inspector folder should pulse. All of this should end once the inspector opens, and the completion flag should be saved. Without it, new users never learn that the temperature opens the weather inspector.

The controller is written against APIs the app has moved away from. Its onFinished is an Observable, and it enqueues its completion through Logger's queue. The completion helpers return PinResult. It reaches the screen with host.getScreen() and the finger sprite with host.assets. It types the home view and top layer as rs.lib.mp.gl.display.LayoutContainer and the home screen as ScreenBase. The result is that the tutorial cannot be wired into the current guide flow. A guide object needs to add a listener to onFinished and call start() and stop(), and nothing can do that while these types are stale.

I could put thin adapters between the old names and the new ones. That would leave two vocabularies in one class, and the guide would still have to bridge Observable to Signal. Moving the controller over fully is simpler. Its fields and types become Signal, AppRuntime, Unit, BaseScreen, getGlHost(), spriteLibrary and rs.lib.mp.ui.LayoutContainer. The guide can then call addOnce and remove on onFinished directly, in the style it uses elsewhere. The seven listener fields switch to the forwarder classes the project now uses: GuideEventForwarder, HomeEventForwarder, EventRelayFirst to Third, GuideHomeForwarder and GuideStateForwarder. Their names are unclear, so I still need to check that each one calls the same handler as the listener it replaces. The folder action and stage resize pairings matter most.

Other code has to move with it. StateSupplier should implement Function0 and call dispatchCompleteTutorial(), because the queue's enqueueState probably takes a plain Kotlin function now. completeTutorial keeps returning null under its Unit type; per its own comment, only the flag it sets matters. The detach path removes afterLayoutListener from the home view's getOnAfterLayout(). HomeScreen is losing its own onAfterLayout, so that signal has to come from the layout container. It removes folderActionListener from inspectorFolder.onAction, so the folder must gain a signal that fires when it opens or closes. The visibility check reads screen.layers.getTopLayer(), which needs to return the inspector. That way the finger and hint hide once the inspector shows.

One lifecycle edge needs care. When the folder opens, finishTutorial runs detach(), which fires onFinished. The guide's completion then ends the guide, and ending a guide calls stop() on the controller again. Right now stop() would find the ticker still set and repeat the teardown: stopping a stopped ticker, removing listeners twice, and resetting the folder alpha. I'll null the ticker right after stopping it and removing pulseListener, so a second stop() takes the "never attached" branch. The same applies if the guide ends for another reason before the tutorial finishes, since that path calls stop() once, by the same route. If start() finds no temperature indicator, no ticker is created, so stop() stays a no-op and onFinished never fires. In that case the guide simply stays open until something else ends it.

The pulse itself stays as it is. It computes the alpha from the wall clock modulo 1000 ms and keeps it between 0.2 and 1. After the pulse stops, the alpha is forced back to 1.0 so the folder isn't left half-faded.

A Robolectric test should cover this. It should start as a returning first-run user whose main tutorial is marked complete, and wait until the current guide is the inspector-touch one. Then it should check that the hint text shows in the display tree with no hidden ancestor. Next it should tap the temperature indicator, then check that the hint is gone, the inspector is open and GeneralOptions marks the inspector tutorial complete. It should also check that the folder's alpha is back at 1, since the pulse must not leave it faded after the double stop().